The repositories reach the network layer through an entry point, ApiHttpClient.get(), that is no longer the one the networking module exposes. Every signed request in this repository and its siblings needs to go through the module's current client entry point and signing accessor. That keeps the app compiling and requests working.

Right now HotZfListRepository builds a sign with SignUtils.buildDeviceSign(request) and then calls getArticleList on ApiHttpClient.get().api, all inside withContext(Dispatchers.IO). The client is probably now HttpManager with a getInstance() accessor. SignUtils is probably reached through an INSTANCE field, the form Java uses for a Kotlin object, so the Kotlin call sites have to change with it. A typealias or a thin ApiHttpClient shim would keep the old names alive, but it would also leave two ways to reach one client. I would rather move every caller over.

The same swap applies to every repository that signs and sends: WlHotListRepository, WlHotListMoreRepository, HotZfRepository, DoWebRepository, WelcomeRepository, WebArtDetailRepository and ShareManager. I will grep for any other remaining ApiHttpClient uses. Behaviour must not change: the sign is still built from the exact request object that is sent, on IO. A test should check that getArticleList receives the sign computed from that same request.